The courier order form tests only pass because each one forces an unrealistically tall screen (360dp wide by 2400dp high). On that screen every field, product button and submit control is already visible without scrolling. The tests then click and type directly on views that a person on a normal phone might never see. This hides any scrolling or layout regression in the form. The tests should run at the default screen size and only act on a control once it can actually be brought fully into view, the way a user would. That way they catch forms that cannot be reached or completed.

Right now every test in CourierOrderFormTest carries a `@Config(qualifiers = "w360dp-h2400dp")`. One comment explains why: the form's layout stacks all its views without scrolling, so a tall screen is needed to show the product rows. The tests then call `performClick()` on buttons found by id, and `type` calls `setText` on an EditText, without any check on whether the view is on screen. Robolectric will happily click a view that sits far below the visible window. So the tall-screen qualifier does little more than paper over a layout that may not scroll. The tests would pass even if a real user could never reach the submit button.

What I want is for every interaction to go through a step that mimics the user bringing the control into view. That step calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling. This asks each scrollable ancestor to scroll it into view. Afterwards I check that `getGlobalVisibleRect` reports the view as visible and that the visible height equals the view's full height. If the form has no scrolling container, or something clips a control, the assertion fails. That is exactly the regression these tests should catch. I'll put this in a small `reach(View)` helper that returns the view, then build `tap` and the existing `type` on top of it. The call sites stay one line each.

I considered keeping the qualifier and merely adding visibility checks. But on a 2400dp screen everything is visible anyway, so the checks would prove nothing. Another option is to assert a scroll container exists in the layout. That would test structure rather than behaviour. Requesting the rectangle exercises the real scroll path, whatever the container is.

There are some edge cases. Layout must have happened before `getWidth`/`getHeight` mean anything, so `reach` first runs `waitFor(() -> true)` to let pending work and layout settle. The full-height check also matters for views that are half hidden under the bottom of the screen: a partial rect still makes `getGlobalVisibleRect` return true. Comparing heights rules that out. Some calls stay direct, namely the spinner's `setSelection` and `onBackPressed`, because those aren't taps on a reachable control. The scanner screen also goes through the same `type` helper, so its field must be reachable too. Removing the qualifiers makes the `org.robolectric.annotation.Config` import unused, so it goes. `android.graphics.Rect` is a new import.

The layout XML itself probably needs a scrolling wrapper for these tests to pass at the default size. That is outside this file and still needs a look. If the form doesn't scroll, these tests should fail, and that is the point.

I'll also strengthen the back-navigation test. After the first back press it already asserts that `img_move_next` is visible again. I'll add an assertion that `deliver_name` and `cvChangeLocation` are no longer shown. This pins down that returning to step one really hides the second step's fields, not just that the next button reappeared. The remaining assertions about counts, totals, toasts, result codes and saved orders are unchanged. They should keep passing once every tap and type happens on a view that is actually within reach.